When a caller holds a stat entry it got from the stat logger and the interval rolls over before the caller records on it, the update is lost. It lands in an interval that is already written out, or one being written. Updates made just before or during a roll should still be counted, in the next interval. That way no counts silently go missing from the stat log.

Right now `stat` hands back a StatEntry that lives in the map of whatever interval is `current`. The roll logic swaps `current` to a fresh Interval and calls `write(old)` straight away. Nothing stops a thread that fetched the entry before the swap from calling `count` or `countAndSum` on it afterwards. That update goes into the old interval's StatEntryFunc. If `write` already ran, the update never appears. If `write` is running, the update may land halfway through the write. Changing only `stat` can't help, because the caller keeps the entry object across the roll.

I'll have each entry remember its Interval. The Interval gets a `closed` flag and an `updatesInFlight` counter. An update raises the counter, then checks `closed`. If the interval is closed, the update lowers the counter and reapplies itself to `statLogger.stat(keys)`, which is the entry of the same keys in the current interval. Otherwise it runs and lowers the counter in a finally block. The roll sets `closed` and spins with `Thread.yield()` until the counter reaches zero, then writes. Because an update increments before it checks, it is either seen by the spin or redirected. That is why I keep this order and don't use a lock on every hot-path update.

Entries handed out when the logger is full and skipping get a null interval, so their updates keep going to a StatEntry that is in no interval's map and is never written. All the public count methods must go through one `update` helper, which means changing the StatEntry constructor and making Interval package-visible. The test takes an entry, flushes, counts on it, flushes again, and expects a `late` line with `1,4` in the log.